The handler class in com.garnorio.ccpay.util is named AnimationHandler, but nothing about it is animation-specific. Activities, dialogs and views use it as a general message handler. The misleading name makes the codebase harder to read. It should carry a name that says what it is, and every user should be updated to match.

In UserAuthActivity, mHandler is built as new AnimationHandler(this), and the same constructor call appears in SecurityCode, BaseDialog, ActionbarBasicLayout, MediaController, MediaSlidingLayout, VipImageView and ReplySendView. Those owners are activities, dialogs, text views, an image view and layouts. Several hand messages back through their own handleMessage, and none of that has anything to do with animation. The name probably describes a handler that holds its owner weakly and forwards messages to it, so WeakHandler fits better. I'm renaming the class rather than adding a second class next to it, so the old name can't linger. The behaviour of the handler itself stays the same.

Every import and constructor call has to move with the rename, including the files not listed here. The lifecycle types are being reorganised in the same sweep: ActivityDestroyRegistry.register becomes ContextListeners.addListener, and ActivityDestroyListener moves to the observer package. This file only needs the handler import and construction updated. The real check is that the whole project compiles. A test could also confirm that a message posted to the renamed handler still reaches the owner's handleMessage, and that HandlerUtils.removeAll still clears it.